The add-card binding exposes the "use home address" checkbox under a different name than the view it is built from. Code that expects the name useHomeAddressInput cannot reach it. The field should carry that name so the binding matches how the view is identified.

Right now the AddCardBinding constructor takes a CheckBox parameter called useHomeAddressInput but stores it in a public final field called useHomeAddressCheckBox. Every other field here appears to be named after the view it holds, such as stateInput, useHomeAddressLabel and zipCodeInput. This one field breaks that pattern, so anyone expecting the view's own name fails to find it. The comment above the assignment even has to warn callers about the mismatch. I could keep the old field and add a second name for the same view, but two public names for one view is confusing. Renaming the constructor parameter to match the field would move the binding further from the view's name. So I rename the field itself to useHomeAddressInput and keep its CheckBox type.

That comment still names useHomeAddressCheckBox, so it will be stale afterwards and needs rewording or removal. Any fragments or view models that read binding.useHomeAddressCheckBox must move to the new name. I still need to search the project for them. Other binding classes, such as LoginFormBinding, are having their fields renamed in the same effort, so their callers need the same check. A test should build the binding with a known checkbox and assert that useHomeAddressInput is that exact instance. It should also check that useHomeAddressLabel and zipCodeInput are still assigned correctly.